The ribbon's File menu has an entry meant to export the current view as a delimited text file, but today it only relays to the settings command, so nothing gets exported. The entry should open a file chooser and write the resource list without comma separators. The second action button has the same wrong wiring: it relays to open.

In ActionContext the ribbon relays are built by reusing existing menu items. `newMenuItem` is just `settingsMenuItem`, so the ribbon's `settingsButton`, which relays to `newMenuItem`, opens settings. `secondaryActionButton` is built from `openItem`'s action. On top of that, the EXPORT_VIEW branch always calls `exportToFile(0)` and drops the command's index, so even a dedicated export command could only produce the default format. The fix is to pass `index` through, give `newMenuItem` its own `CommandAction(EXPORT_VIEW, 1)`, and point `secondaryActionButton` at `exportViewItem`. I want a new item here rather than reusing `exportViewItem` for the relay, because that keeps the plain export and the delimited variant separate. What index 1 actually means inside `exportToFile` still needs a look in the Exportable views.

A test in RibbonFrameTest should check that `settingsButton` starts out disabled in the open view. It then switches to the fit view, clicks the button on the EDT via invokeLater, answers the chooser with a temp file, and reads the output. It should pin down four lines, with the third starting "2Bob" and containing no comma.